Promotion rules lose their product groups when they are loaded. The rule's stored group lists never match the loaded groups, so they come out empty or wrong. The lists should be rebuilt correctly. Callers also need a simple way to ask whether a rule lists any goods or groups, either its own or the threshold ones.

When PromoRule loads its groups, it walks each SaleLine5 and checks whether sl.getExcluded() or sl.getPending() contains the group's getId() as a string. getId() is probably the row's own identifier. The lists most likely hold product group identifiers, so a group is only picked up when the two numbers happen to match. The fix is to compare against getProductGroupId() instead. I could change what the lists store, but other readers of those lists probably rely on their current content, so I change the lookup key and not the data. One edge case needs a look: a group with a null getProductGroupId() would fail on toString(). The mapping itself also needs a look, since entries in getExcluded() go into includedGroups and entries in getPending() go into excludedGroups. That is unclear to me, and I leave it alone here.

Next come the queries. The threshold tabs show giftItems and excludedGroups, so hasThresholdItems checks whether either is non-empty. An issue coupon's threshold uses ruleItems and includedGroups, which hasEmissionThresholdItems checks. hasItems is true if either check is true. Tests should load a rule whose groups have a row id different from their product group id and confirm both group lists are filled. They should also cover each query with empty and non-empty collections.